Several files import event classes under the alias `TrackingEvent`, even though they point at different real types, such as `CalendarTrackingEvents` and `TimelineEvent`. Readers cannot tell which event hierarchy a tracking call uses. The calls should name the actual event type so the code reads clearly.

Right now `DatePickerCallback` imports `app.navigation2.CalendarTrackingEvents as TrackingEvent`. After committing the add-meeting transaction, it calls `fragment.tracker.track(TrackingEvent.Calendar.AddMeetingOpened)`. Other files use the same alias for `app.timeline4.TimelineEvent`, so the name `TrackingEvent` means different things depending on the file. Grepping for a tracking event, or jumping between files, is misleading.

The fix is to drop the alias and import the class by its own name. The call becomes `CalendarTrackingEvents.Calendar.AddMeetingOpened`. I could rename the underlying classes to one shared name instead, but they are distinct hierarchies, so that would blur them more. The same edit has to happen in the other files that alias `TimelineEvent`, such as `EvveNexClickHandler`, `TransportPriceAdapter` and `AddToTimelineClickListener`, and probably a few more. I still need to check that none of these files already has another import that clashes with the real name. Behaviour does not change: the same event object is tracked at the same point, still before the asynchronous commit shows the fragment. So compiling is the main check, and any existing tracker test should pass unchanged.